The shop test flow covers free coins by video but never checks free cash by video. We need coverage that a player can watch a video for 100,000 cash from the cash shop. The collect request should reach the server and report AATKit as the ad provider.

The test method in ShopJobsTest already walks the shop, checks a Tapjoy "ad_request" metric, and ends by tapping "Link your e-mail" and waiting for MiCuenta. It never touches the free cash video row in the cash section, so a regression there would go unnoticed, for example the row not appearing or the collect call naming the wrong provider. I extend the end of the same test rather than adding a new one. The player is already set up and on screen, so I go back to the SHOP tab from MiCuenta, open Tienda's cash button, and wait for CoinsCashShopFragment.

The free list loads asynchronously. So I wait with App.until for the "Watch a video: 100,000 cash" text in tienda_seccion_gv_free before tapping it. Then I confirm the alert layer with inc_alerta_tv_aceptar. The server request also arrives asynchronously, so I poll GameServer.request("Advertisements/collectFreeCash") until it is non-null, then assert its provider equals "AATKit". The Tapjoy assertion earlier shows that providers differ per flow, which is why pinning the value matters.